Several names used across the product page fragments no longer say what they mean. The toolbar builder's rootView and contentView actually take the toolbar container and the product scroll view. The express-checkout setting read as isProductShowExpressCheckout is really an on/off switch for the feature. The variant helper allVariantsUnavailable answers an out-of-stock question. The toolbar callback is still called onSearchClick. The shared classes are getting clearer names, and every product page layout, this one included, has to follow so the app compiles. Nothing visible to shoppers may change.

Right now this fragment builds its toolbar by giving ToolbarController.Builder the view with id toolbar_container as rootView and the view with id productpage_scroll_view as contentView. Nothing in those names says that one is the toolbar host and the other is the scrolling content the toolbar reacts to. The express checkout button's visibility reads AppSettings.isProductShowExpressCheckout() in five places: the initial state, the product-loaded callback, the in-stock branch, the backorder branch, and the reload path. Stock text and express checkout both rely on ShopUtils2.allVariantsUnavailable(variants, flag). The fragment also overrides onSearchClick() and calls productPresenter.showRetry2() from it.

The shared classes are moving to clearer names. The builder fields become toolbarContainer and scrollView. The setting becomes AppSettings.isExpressCheckoutEnabled(). The helper becomes ShopUtils2.isOutOfStock. The listener method becomes onShareClick(). Once those change, every product page fragment stops compiling until it is updated. ProductPageFragment5, 7 and 12 follow the same pattern, so this one gets the same treatment. I'm renaming the call sites directly rather than leaving deprecated aliases on AppSettings or ShopUtils2. Aliases would let the misleading names keep spreading into new layouts, and the compiler already points to every caller.

What matters most is that behaviour stays identical. Each isOutOfStock call has to keep the same boolean argument as before and the same negation in front of it. The express-checkout checks pass true. updateStockStatus first passes false, for the in-stock label, then true, for the backorder label, and falls back to the not-in-stock text only when isBackInStockNotifications() holds. If either flag gets swapped, a backorderable product would show the wrong label or lose its express checkout button, and nothing would fail to compile to warn me. I also need to confirm that isOutOfStock returns exactly what allVariantsUnavailable returned for both flag values. The new name reads like the opposite question to "is anything available", so its meaning should be checked and not assumed.

The onShareClick rename only works if the listener interface in ToolbarController, or wherever it is declared, changes in the same step. Because of the @Override annotation, a fragment that misses the rename fails to build and doesn't silently keep a dead method, which is what I want. I'll leave the method body as it is. The builder's other fields (inflater, context, style) keep their names, and I'm only touching the two view references.

Beyond this file, every other ProductPageFragment variant needs the same updates. So do ToolbarController.Builder, AppSettings, ShopUtils2 and the listener interface. Any other screens that read the old setting, helper or builder fields need the same rename, and a project-wide search for each old name will catch them before I finish. Any remote-config key behind the setting should stay the same, so existing shop configurations keep working. That needs a look inside AppSettings.

For tests, I want a unit test on ShopUtils2.isOutOfStock that covers variants that are all in stock, all sold out, and backorder-only, with both flag values. That pins down the in-stock, backorder and not-in-stock split. A fragment-level test, or at least a manual check, should confirm that express checkout shows only when the setting is on and the product isn't out of stock under the true flag. It should also confirm that tapping the toolbar action still reaches productPresenter.showRetry2().